The download loop in SSDownloadTask is hard to read because its variable names mislead. A ResponseBody is called `inputStream`, while the actual InputStream is called `is`, which has to be backtick-escaped in Kotlin. A local path string is just `str`. Anyone reading or changing the download, read and close logic has to keep translating in their head. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same: same downloads, same reads, same order of closing.

In makeFilePath the path is built from rootPath and fileName into `str`, then "//" is collapsed to "/" and the result stored in realFilePath. Inside the download coroutine, `inputStream` is declared as ResponseBody?, assigned from response.body, checked for null, and its contentLength compared against -1L. Later a second variable, the backtick-escaped `is`, holds the real InputStream from byteStream() and is read in BUFFER_SIZE chunks. It is closed in its own finally block, and the body is closed after that. The confusion comes from the names: the variable called inputStream is not a stream, and the real stream has a reserved-word name.

My plan is a pure rename: `str` becomes `path`, the ResponseBody becomes `body`, and the InputStream takes the freed name `inputStream`. Using `body` matches okhttp's own `response.body`, so it reads naturally. I keep the existing scoping and the two separate nullable vars instead of moving to `use {}` blocks. That would change when and how close happens, and it goes beyond what I want here. Because `inputStream` is reused for a different type, every reference has to move together. That covers both null checks, the byteStream() call, the read call, both close calls and the contentLength check. If I miss one, the types no longer line up, so the compiler should catch it.

All of these are locals, so probably nothing outside the class is affected, though a quick search is still worthwhile. Existing download tests should pass unchanged. The useful checks are that a normal download still writes the full file, that a -1 content length still raises the IOException, and that both the stream and the body still get closed.